Every version of the merchant client request message throws MerchantException with bare numeric codes: 196 when the merchant IP can't be resolved, and 101 when the message is too long. These magic numbers are hard to read and easy to mistype across versions. The codes should come from named, shared definitions so intent is clear and values stay consistent.

Today this class builds merchantip in its constructors inside a try block, and any exception there is rethrown as a MerchantException with the literal 196. isValid rejects a toString() form of 256 characters or more with the literal 101 and otherwise returns true. The same literals are repeated in every versioned MerchantClientReqMessage, v1 through v9, so a reader has to know what 196 and 101 mean, and nothing stops one version from drifting. I'll refer to MerchantConstant.SYS_ERR and MerchantConstant.DATA_VALIDATION_ERR from the shared merchant package. Those constants must hold exactly 196 and 101, so the codes callers see stay the same.

I'm keeping this purely mechanical. No messages, bounds or control flow change. Each versioned class needs the MerchantConstant import, and other places that pass these literals probably need the same swap. A test should assert that a message of 256 characters or more still throws code 101, and that 255 characters passes.